The per-address sync step that extracts UTXOs does not build against the current wallet and bitcoin libraries. Its key construction passes the Bitcoin network parameters in a form the key constructor does not accept. Per-address sync needs these keys, so the step must compile and build them again.

When PerAddressSyncExtractUtxoStep fills its map of keys, it builds each one by calling ECKey with BitcoinParams and the child node from Chain.deriveChild. It does this for the seed-branch indices and for the chain-branch indices up to walletData.outputAddresses.size. Here BitcoinParams is used as a bare value. Since this is Kotlin, that only works if BitcoinParams is a Kotlin object or has a companion object. The type probably comes from the Java side and exposes its singleton through a static INSTANCE, so the bare name is a type reference and not an argument. The fix is to pass BitcoinParams.INSTANCE at both call sites.

I am leaving the loops, their bounds and the map keys as they are, and I am not building a fresh params object. One shared instance keeps every key on the same network. The same step also expects Chain.deriveChild, getInputChain and getOutputChain on the gateway, and an encodeAddress that takes the chain first. Those need to exist as thin wrappers over childAt, fetchReceiveChain, fetchChangeChain and Chain.encodeAddress. A test should confirm that the keys in the map match keys derived directly through childAt for the same indices, and that they carry the network parameters of BitcoinParams.INSTANCE.